Two places in the API client open the shared preferences file with a bare literal 0 for the mode. The value is correct, but a reader has to know what 0 means. Both lookups should state the intended private mode by name, with no change in behaviour, so the code reads clearly.

Both baseUrl and getAdDecisionUrl call getSharedPreferences(PREFS, 0). One reads "api_base_url", falling back to the default service URL. The other reads "account_cookie_v2" before sending the ad decision request. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only that the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE in both calls. Context is already used in this file, since baseUrl takes a Context parameter, so I probably don't need a new import.

I'm not adding a shared helper for opening the preferences. That would be a larger refactor than a readability fix needs. Other files in the project may still pass 0 and deserve a look, but I'm keeping this change to this file. Because the constant's value is identical, keys, defaults and returned values don't change. Existing tests that set "api_base_url" to a local address should keep passing without edits, and no new test is needed beyond confirming that.